The point balance shown on the main screen goes stale. After the user earns points through a reward, the displayed balance stays the same, because only purchase results refresh it. It also misses changes that other parts of the app make to the user's resources. The balance should update right away whenever points are rewarded or resources change, so users see the correct amount without restarting or navigating away.

Right now ActMain's broadcast receiver refreshes the balance in only one case. When "msg.point_purchase_result" arrives, it parses the payload into the user data held by BaseApplication and calls updatePointText(). A reward result from the server has the same shape of payload, but the filter never registers for it, so it never reaches the receiver. Nothing local tells the screen about resource changes either. Rather than write a separate handler, I'll add "msg.point_reward_result" to the existing branch that parses the data and updates the text. Then rewards and purchases update the user data the same way. That relies on the reward payload carrying the same fields parseJson expects, which is probably true but worth checking against the server message.

I also want a local "ACTION.RESOURCE.CHANGED" action, handled next to the other ACTION.* cases. It only calls updatePointText(), because whoever sends it will already have changed the user data. It must be added to the IntentFilter, or it will never arrive. Other code that changes points still needs to send this broadcast, so I should look for those places. A test should send each message and check that the displayed point text matches the new balance.